The login screen's view binding, like several other screens' bindings such as register, open-SVIP and match-details, resolves each child view through a `ViewBindings` helper with an unclear one-letter name and an id-first argument order. This does not match the lookup the view binding support library publishes. The binding code should use the library's standard child-view lookup, so that it builds against that library and reads like ordinary binding code. Each screen must bind exactly as it does now, with the same views, the same included layouts and the same missing-id failure.

In `ActivityLoginBinding`, the bind logic sits inside a labelled `missingId` block. For each child it sets `id` to the resource id (for example `R.id.etPassword`, `R.id.ll_google` or `R.id.tv_top_title`) and calls `ViewBindings.a(id, rootView)`. It then casts the result to the declared type, such as `MyInputEditText`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` or `TextViewNum`, and breaks out of the block if the result is null. The two included layouts, `share_facebook_layout` and `share_twitter_layout`, are fetched as plain `View`s and passed to `ShareFacebookLayoutBinding.bind` and `ShareTwitterLayoutBinding.bind`.

The problem is the helper itself. It is unclear where `a` comes from or what contract it has. The view binding library's documented lookup is `findChildViewById`, and it takes the root view first and the id second. Calls shaped as `a(id, rootView)` probably do not resolve against the library the project depends on. Even if they do, they hide which lookup runs. I want every call site to name the library method directly, with the arguments in its order: `rootView`, then `id`.

I could add a small local `a(int, View)` that forwards to the library, which would leave the binding classes untouched. I am rejecting that. It keeps the unclear name alive in every binding and adds a shim that has to be kept in step with the library. The binding classes also follow one fixed pattern, and the standard call is what a reader expects to see in it. So I change the call sites themselves and swap the argument order at each one. I have to be careful with that swap, because a call that keeps `(id, rootView)` would not compile against the library method.

The behaviour around each lookup has to stay the same. `id` is still assigned before every lookup, so when a view is missing, the error raised after the block still reports the id that failed. The casts stay where they are, so a view of the wrong class under a known id still throws `ClassCastException` before the null check runs, as the comment above `etPassword` describes. Only a null result leaves the block. The included layouts are still taken as `View` and wrapped in their own bindings, so `shareFacebookLayout` and `shareTwitterLayout` keep exposing their inner views.

This is not limited to the login binding. The same `ViewBindings.a(id, rootView)` form appears in `ActivityRegisterBinding`, `ActivityOpenSvipBinding` and `ActivityMatchDetailsBinding`, and probably in more binding classes. I will search the whole project for any remaining `ViewBindings.a(` and convert every hit. I also still need to check that the `ViewBindings` import in these files refers to the library class that provides `findChildViewById`, and that the library version on the classpath includes it.

A test should inflate the login layout and bind it, then assert that every field is non-null, including the two nested bindings. It should also cover a layout that lacks one of the ids, such as `tv_login`, and assert that binding fails with an error naming that id. The same inflate-and-bind check on the register, open-SVIP and match-details layouts would catch any call site that still has its arguments in the old order.